While pulling, the progress indicator jumps: it stays at zero until progress passes 0.6 and then leaps straight to about 0.2. The value should rise smoothly from zero as soon as pulling passes the halfway point, with no visible jump.

In the `PullingState` branch, `ProgressCalculator` leaves the value at zero unless `state.getProgress()` exceeds 0.6f. Above that it computes (progress - 0.5f) * 2.0f. The threshold and the offset disagree. At a progress of exactly 0.6 the value is still zero, but just above it the formula gives roughly 0.2, so the indicator snaps forward. The formula itself reaches zero at 0.5, which shows the intended start point is 0.5. The comment's example, where 0.8 gives 0.6, fits the formula either way.

I could instead change the offset to 0.6 and rescale the factor so the value still reaches 1 at full progress. That would change the slope and break the documented 0.8 to 0.6 example. Lowering the comparison to 0.5f keeps the formula and makes it continuous, so I'll do that and update the comment to say 0.5. The `IdleState` and `ThresholdState` branches stay untouched.

A test should check that 0.5 maps to 0, 0.55 to about 0.1, 0.6 to about 0.2 and 0.8 to about 0.6. It should also check that values just below and just above 0.5 sit close together.